This fragment, the work experience list screen, talks to the lifecycle and data-binding libraries through names that are hard to read. The factory field has an unclear type. Live data is observed through a one-letter method. View models are fetched through a class from an unrelated crypto package. The binding is refreshed through bare single-letter calls. Nobody reviewing the screen can tell what it does without digging through other code. I want it written against the ordinary public AndroidX API, the same way the sibling fragments are being cleaned up, with no change in behaviour. That way it can be read, reviewed and upgraded normally.

Right now the fragment holds its factory as an androidx.lifecycle.viewmodel.d. It builds view models by calling new com.google.crypto.tink.subtle.prf.c(owner, factory).q(SomeClass.class). It treats the DAO's observeAll() result as an androidx.lifecycle.C and subscribes with .e(owner, observer). After setting the dirty flag it pokes the binding with b(3) and l(). From how they are used, these are plainly a view model factory, a view model provider and its get, LiveData and observe, and the binding's notifyPropertyChanged and invalidateAll. The names just don't say so.

The fix is to spell each of these with the public type or method it stands for. The factory becomes ViewModelProvider.Factory. Both lookups go through new ViewModelProvider(owner, viewModelFactory).get(...). The user info holder becomes LiveData, every .e becomes .observe, and the binding calls become notifyPropertyChanged(3) and invalidateAll(). One option is to keep the odd helpers and add comments beside them, but that leaves the crypto-package dependency in place, and it breaks as soon as those symbols move. Going straight to the library API is the only choice that makes the code self-explanatory.

Behaviour has to stay exactly as it is. getViewModel still passes this as owner, so SearchViewModel4 stays scoped to the fragment. The ModuleViewModel lookup still passes requireActivity(), so the shared instance stays the activity's. Every observer keeps getViewLifecycleOwner() as its owner. Each one keeps its DataLoadObserver selector, 0, 1 and 2 in onViewCreated and 3 in onResume, so values still reach the right handlers. The onResume registration keeps its current shape in this pass. How it accumulates observers across resumes is worth a separate look rather than being folded into a rename. The thirdList.d() read is left as it is for now. That name is still unclear and probably deserves the same treatment once I confirm what it maps to.

The same renames have to land across the sibling fragments, such as the awards, broadcast and competitions screens, so the factory field type stays consistent. Whatever injects viewModelFactory has to provide a ViewModelProvider.Factory. BaseFragment's declared return type for getViewModel and its binding type probably need checking too, so that everything still compiles.

A test should pin down the scoping. getViewModel should return a fragment-scoped SearchViewModel4. The ModuleViewModel should be the same instance the activity and other fragments see. Values posted to dataStoreSecondary, secondaryState and resultState should reach the handlers for selectors 0, 1 and 2. Observers should stop receiving once the view is destroyed. Compiling cleanly against the public lifecycle artifacts is itself part of what this checks.